The member "消息通知" (notices) screen has no automated check that its list pages correctly. When a member has more notices than fit in one page, pulling the list up should fetch and show the next page. Nothing pins that down today, so a broken load-more would go unnoticed. I want an instrumented test in the member pages suite that seeds enough notices to span several pages, opens the notices screen, triggers a pull-up, and confirms that a notice from a later page appears.

The member pages suite already drives the app against a stub server. Its state holds a "memberNotices" array, and the existing tests open screens from the "me" tab and wait for text to appear. None of them covers paging on the notices list. That list lives inside the view with id "springview", which is a SmartRefreshLayout, so the load-more path is what I need to exercise.

I grow the stub data inside the test instead of changing the shared fixture. I deep-copy the first notice 24 times, give each a distinct id from 101 upward and a title from "通知1" to "通知24", and append them to the server's array. That keeps the other tests unaffected and gives more notices than one page probably holds. I still need to check the page size the stub server applies, so the last item really sits past the first page. I start load-more by calling autoLoadMore on the layout. A real swipe gesture would be flaky in an instrumented run and would test the widget more than our paging.

First the test waits for the original "系统维护通知" entry, so the first page has loaded before paging starts. Then it asserts that "通知24" is reachable within the timeout. Using reach rather than findText tolerates the item being off-screen until it is scrolled into view. Dumping the UI on failure makes it easier to tell an empty page from a scroll problem.